RecommendedAppsTest and PromotionsTest each carry their own identical private helper. It fakes an installed app with a launcher screen in the Robolectric package manager. Two copies can drift apart, and any new test that needs an installed app would have to copy it a third time. The setup should live in one shared place that both tests use.

Both test classes hold a private installWithLauncher(String). It builds a PackageInfo with an ApplicationInfo for the package and installs it through the shadow package manager. It then registers a ComponentName named packageName + ".Main" and attaches an ACTION_MAIN filter with CATEGORY_LAUNCHER. That filter is probably what makes the app code treat the package as installed and launchable. The copies are the same except that they reach the package manager through each class's own `app` field.

I'll move the helper into AppRun, which already holds shared Robolectric setup such as the network stubbing. I'll make it a public static method so each test can import it statically and keep its call sites unchanged. It can't rely on an `app` field, so it fetches the package manager from RuntimeEnvironment.getApplication() and keeps it in a local variable. Both tests then drop their private copies and the ComponentName, IntentFilter, ApplicationInfo and PackageInfo imports they no longer need. AppRun gains those imports plus PackageManager. Behaviour should be identical. The existing recommended-apps and promotions tests act as the check that apps installed through the shared helper are still detected.